The app-info call loses the download address of a new version. The server sends it as a string, but the model holds it as an int, so the update link cannot be read. Failures also go unreported on several file paths. A download that hits an error status still writes a file. An upload of a missing file, or one the server answers with an error status, never reaches the caller's callback. I want the app-info result to keep the address the server sends, and every download or upload failure to come back to the caller as an error code.

Today `AppInfoResult.appUrl` is an int. When the server returns a URL string, parsing cannot keep it, so an upgrade screen has no address to download from. The fix is to make the field and `getAppUrl()` a String. Any caller that treated it as a number probably needs a look.

The file paths in `HttpClientHelper` each have their own gap. The multipart upload's `onResponse` never checks the HTTP status and goes straight to parsing the body. Its outer catch only prints the stack trace, so a missing file leaves the callback waiting forever. The download loop opens the output stream whatever the status, so a 404 page would land on disk as the file. I could reroute uploads through `handleResponse`, but the upload treats only errCode 0 as success and must have a non-null callback. Keeping its own handler and adding the same status check is the smaller move: on a non-2xx status, close the response and fail with `ErrorCode.valueOf(code, null)`. The catch block should call `onFail(EXCEPTION)`. The download should throw before it creates the `FileOutputStream`, so its existing failure path reports it. While here, `handleResponse` should close responses it drops, and the file source used to build the upload body should be closed after it is read.

The tests go in `ApiRulesTest`. One checks that the app-info stub's `appUrl` comes back unchanged through `CommonApi.getAppInfo`. The failure test adds three cases:
- downloading a missing APK yields `ErrorCode.EXCEPTION`, since the thrown IOException goes down the exception path;
- `uploadImage` of a nonexistent cache file yields `EXCEPTION`;
- a raw `uploadFile` against a 404 path reports "未知错误404".

The last case shows the status mapping matches what `asString` already gives.